When a null is passed to the WebPageActivity constructor, the error names a parameter ("cpb", "sw" or "mixer") that does not exist in its signature. This makes crashes hard to trace. Null-check messages should name the real parameters: progressBar, refreshLayout and webView.

The WebPageActivity constructor runs Intrinsics.checkNotNullParameter on progressBar, refreshLayout, webView and activity. The label strings for the first three are "cpb", "sw" and "mixer". None of these match the constructor's parameter names. Only "activity" is correct. So a null ProgressBar gives an exception that mentions "cpb", which points the reader at nothing in this class.

The fix is to make each label match its parameter name. I'm keeping the checks themselves and changing only the strings. This fits the rename work elsewhere: FcmTokenListener now reads splash.attributionHandler instead of splash.prefs, and its uninitialized-property message changes to match. Behavior is unchanged except for the message text. A test should pass null for each of the three parameters in turn and assert that the exception message contains "progressBar", "refreshLayout" or "webView" respectively. Any other callers or tests that match on the old labels probably need a look.